The sound object that RallyCanvas and many other classes reach through AnimatedSprite.sound exposes its audio and vibration operations under misleading names. Releasing sounds is called particleCount, stopping a sound is setLayer, checking whether a sound plays is isBlocked, vibrating is handleKeyAction, and the vibration flag is supportsKeys. Anyone reading the game loop, the pause path or the menu logic is misled into thinking about input or rendering. The members should carry names that say what they do, with no change in behaviour.

Today RallyCanvas drives sound through names that say nothing about sound. On shutdown it calls particleCount before nulling AnimatedSprite.sound. At startup it calls initInput with codeLongs.length. When channel 0's volume is zero it calls setLayer(0). Before the pause delay it calls flushInput twice, around pauseAll. It also reads supportsKeys to choose menu 20 or 22. The private fields behind these calls, inputManager and keyRegistry, are Player2 instances, and the -53 menu action uses that flag together with handleKeyAction(100). That is a sound bank and a vibrator, not input handling. So the cause is naming alone, and the fix is a pure rename: releaseSounds, initSound, stopSound, stopAllSounds, loadSound, isPlaying, vibrate, vibrationSupported, soundPlayer and vibrator.

I am keeping method signatures, arguments and call order exactly as they are. The double flush around pauseAll stays a double stopAllSounds, and stopSound(0) fires under the same channel-volume conditions. Deeper restructuring, such as merging the duplicate supportsKeys branches in RallyCanvas, would mix behaviour changes into a rename, so I leave it. The rename has to reach every caller in the same step or the build breaks. That means AnimatedSprite's own menu actions and volume handling, GameTask.run, StageController's loading stage, InputController's throttle-loop sound, and World2's collision sounds.

PauseTest reads the private bank field by its string name through reflection, so the compiler will not catch it. Its "inputManager" has to become "soundPlayer", or the test fails at run time. Its helpers must also call isPlaying. A quick search for the old names, including inside strings and comments such as the channel-0 note, should come back empty. PauseTest should keep passing unchanged apart from the renames. That confirms the pause path still stops and resumes every slot as before.